Wrapping a Retrofit call so that its result comes back on the main thread does not work with real Retrofit callbacks. The delivery path expects an in-house callback, response and call type, so standard `retrofit2.Callback` users cannot get main-thread delivery. Success, failure and cancellation should all reach a plain Retrofit callback on the main looper.

In the delivery cases of `BackgroundTask.run`, the response path (case 1) casts the argument to a `ResponseCallback`, the payload to an `HttpResponse` and the wrapped `DispatchingCall.delegate` to an `HttpCall`. It then reads `rawCall.isCanceled()` off that `HttpCall`. The failure path (case 2) makes the same callback and call casts. Because of these casts, any real `retrofit2.Callback` or `retrofit2.Call` fails at runtime. The fix is to cast to the public Retrofit interfaces `Callback`, `Response` and `Call` and to ask the call itself through `isCanceled()`. Reaching into an internal raw call would tie delivery to one implementation. The check-at-delivery rule stays as it is: a call canceled after its response arrived still gets `onFailure` with an `IOException("Canceled")`.

`DispatchingCall` probably also needs a look, so that its `enqueue` takes and forwards Retrofit types. A Robolectric test against `MockWebServer` should pin down three things. A successful body has to arrive on the main looper. Canceling on arrival has to give "Canceled". A server that has been shut down has to produce an `IOException` in `onFailure`.